In the advertisement list, rows that are scrolled back into view sometimes show another advertiser's logo when their own item has none. Separately, the adapter's own record of the list can shift whenever the caller later edits the list it handed over. Each row should show only its own image, or nothing, and the adapter's copy should stay put.

Right now `setNewData` passes the incoming list to the base adapter and also stores that same reference in the adapter's own `data` field. Because it is only an alias, any later change the caller makes to the list silently changes what the adapter thinks it holds. I'll keep a private snapshot in `data` instead, a new `ArrayList` built from the input, and leave it null when the input is null. Building the copy from a null list would throw. `super.setNewData(data)` still receives the original list, so the base adapter behaves as before.

In `convert`, the image view is filled through `GlideUtils.load` only inside a conditional branch. When the branch doesn't apply, nothing clears the view, so a recycled holder keeps the previous row's bitmap. Adding an else that calls `setImageDrawable(null)` resets the view. A test should scroll through a mix of items with and without logos and check that the rows without one come up blank. It should also check that mutating the list after `setNewData` leaves the adapter's `data` unchanged.